The presenters' parameter names don't match what the server actually receives. In CollectPresenter, toggleCollect calls its first id `root`, but the value is the kind of item being collected. Callers could pass the wrong value. The names should say what the server expects, with no change in behaviour.

Right now toggleCollect takes isShowLoading, isCollected, `root` and id. It calls collect when isCollected is false and cancelCollect when it is true, passing `root` and id through unchanged. The request code is 1 for a cancel and 0 for a collect, and the failure toast uses that code. The logic is fine. The problem is only that `root` tells a caller nothing about the value. That value is probably the item type the collect endpoints take, so I'm renaming it to `type`.

This is a pure rename of a positional parameter. Argument order, the endpoints called and the request codes stay the same, so callers need no edits. Still, each call site needs a look to confirm it already passes a type there and not some root or parent id. The related presenters get the same treatment in step. There is no new behaviour to test. A check that collect and cancelCollect receive the type and id unchanged, with request code 0 for collect and 1 for cancel, is enough.